The Otto events posted when a music download finishes or fails have names that suggest a queued task and a request, not a completion or an error. The number subscribers compare against 2 is called a retry count, though it probably says which file of the download finished. This misleads anyone maintaining the many list and shop screens. The events and that field should be named for what they mean, with no change in behaviour.

In TagDetailFragment, the completion subscriber takes a DownloadTask and refreshes the adapter, if it exists, when the download item's category is not DownloadCategory.TRY and either the track's category is non-zero or task.retryCount equals 2. Other subscribers use the same test, with extra checks in MusicDetailFragment and ShopTopFragment: TagTitleListFragment, TitleListFragment, TitleDetailFragment, MusicListFragment, MusicDetailFragment and ShopTopFragment. The error subscribers take a DownloadRequest. Reading these as "retry number two" is wrong. The value is probably an index into the files of one download, and category 0 tracks count as done only at index 2. The event classes need names that say complete and error.

I'll rename DownloadTask to MusicDownloadCompleteEvent, DownloadRequest to MusicDownloadErrorEvent, and retryCount to fileIndex. I'm not adding a helper method on the event, so the conditions stay exactly as they are and the change is a pure rename. The comments that mention retryCount change too. Otto dispatches by parameter type, so every subscriber and every poster has to switch together. The event classes themselves and the code that posts them still need a look. A test should check that each screen still refreshes for a non-TRY completion whose category is non-zero or whose fileIndex is 2, and ignores all others.